The user screen's message handling, and the related pay, coach and base classes, switch on bare integers such as 536870913, 536870914 and 268435463. Nobody can tell from reading them which request finished or which broadcast is being sent, and a wrong digit would go unnoticed. The handlers and broadcasts should name their message ids and message types instead. Behaviour must not change.

In the user fragment, handleStateMessage treats 536870913 as the user-info result. It parses a UserInfoBean, updates UserContext, then broadcasts 268435463 through MessageCenter. It treats 536870914 as the failure, which shows result.msg as a toast. The same magic numbers appear across the codebase. In BaseAccess, 536870911 means server error and 268435457 means not logged in. CoachListActivity uses 268435463 again, and PayResultActivity broadcasts 268435465. Because of this the broadcasts are hard to trace between sender and receiver.

The project already groups these values as MessageId and MessageType inside GlobalMessageType, so I will import those nested classes and use their names. I won't add a new local constant in each file. 536870913/914 become MESSAGE_ID_1_END and MESSAGE_ID_1_ERR, and 268435463 becomes REFRESH_VIEW_END. Those names are unclear, but I should keep them rather than rename the shared constants. Case labels need compile-time constants, so I need to check that these fields are static final ints whose values match the literals they replace. Otherwise the switch won't compile, or it will quietly route to a different message. The mapping has to be applied the same way in PayResultActivity, BaseAccess, BaseActivity, CoachListActivity, UserCoachActivity and the other files. BaseAccess's doc comment, which names the codes, also needs updating. Nothing in the logic changes, so a check that each constant equals its old literal is enough to pin behaviour down.